In the polynomial model's startup code, the flag that records whether windows should be decorated is called `showSplash`. This misleads anyone reading `main`, because it is set by `-_decorateWindows` / `-_doNotDecorateWindows` and passed to `OSPRuntime.setLookAndFeel`. It has nothing to do with a splash screen. In the same way, the loops in `reset()` that zero the point and chi arrays use an unclear index name, `dummy2`. I want these names to say what they mean. Behaviour, command-line options and reset values must not change.

Right now `main` sets a boolean `showSplash` to true. It flips the flag on `-_decorateWindows` (true) and `-_doNotDecorateWindows` (false), and passes it as the first argument to `OSPRuntime.setLookAndFeel` when a look-and-feel class name was supplied with `-_lookAndFeel`. The value controls window decoration, not a splash screen, so the name sends a reader looking in the wrong place. I'll rename it to `decorateWindows` everywhere it appears in `main`. That covers the declaration, both assignments and the call. The default of true and the argument parsing stay exactly as they are. The variable is local to `main`, so nothing outside this method refers to it.

In `reset()`, `Nmax` is set to 9. Then `xp`, `yp`, `chi` and `chi_old` are each allocated with length `Nmax` and filled with 0. in loops indexed by `dummy2`, with a comment saying this overrides whatever is in the xml. The name `dummy2` carries no meaning. I'll use a plain `i` in each of the four loops. Each loop declares its own index in its for-header, so reusing `i` can't clash across them. I still need to check the rest of `reset()` for a local `i` declared earlier in the method, because that would make a redeclaration a compile error. I'll keep the comments and bounds as they are: `i<Nmax`, starting at 0.

This is a pure rename, so a test only needs to confirm that nothing changed. Running without `-_lookAndFeel` should leave `setLookAndFeel` uncalled. Running with it plus `-_doNotDecorateWindows` should pass false, and the default should pass true. After `reset()`, all four arrays should have length 9 and contain only zeros.